The order presenter and view live in a package called `app.order2`. That name is unclear and does not match the naming of neighbouring feature packages. It should live under `app.order`, and every reference should follow, so that the order feature sits where people expect it and the project still builds and injects the presenter correctly.

Right now `OrderPresenter` and `OrderView` are declared in `app.order2`. In the feature module I import the presenter aliased as `MarketOrderDetailsPresenter`, and `provideOrderDetailsPresenter` builds it from the `MarketApi`, `MarketBinder` and `CartRepository`. The order details activity imports both classes under `OrderDetailsPresenter`/`OrderDetailsView` aliases. The `orders` injector and the Java component file import `app.order2.OrderPresenter` directly. I am moving both source files to `app.order` and updating their package declarations.

Every importer has to change along with the move, or compilation breaks. I could keep the `MarketOrderDetailsPresenter` alias in the module, but once the package name is clear the alias only hides which class is being built, so I call `OrderPresenter` directly. The activity's aliases still help readability there, so I only repoint them. Before the move I need to confirm nothing already lives in `app.order` that would clash. I also need to search for any leftover `order2` strings in Java files, resources or proguard rules. A build plus the existing injection path for the order details screen should show the presenter is still provided with the same constructor arguments.